Toasts shown while setting up a meeting, and in other screens, pass their display duration as a bare number or a boxed integer instead of Android's named Toast duration. This makes the intended duration unclear and invites lint warnings. They should state the short duration explicitly.

When the meeting is being assembled, NewMeetingActivity stores the passwords and start time. It then shows "正在组会..." by calling Toast.makeText with Integer.valueOf(0) as the duration. That value is boxed and then unboxed back to an int, so it compiles and runs. Still, the reader has to know that 0 means the short duration, and the boxing adds noise for no reason. I want to pass Toast.LENGTH_SHORT there. The toast is probably meant to be brief, and LENGTH_SHORT is the named value the API expects for that, so the displayed duration should stay the same while the intent becomes readable.

The same raw-0 pattern shows up in other screens, for example FamilyInviteFriend's invite and selection toasts and WeFriendsFragment. Those calls get the same constant so the codebase is consistent. I am only changing the duration argument. The messages, the flow and the newMeeting call that follows stay as they are. There is little behaviour to test here. A lint rule that flags literal toast durations would be the most useful guard against the pattern coming back.